Three places ping the server for the monitoring report before calling StatService.reportAppMonitorStat, and the UI blocks while the ping runs: opening the asset list, opening the asset form, and returning an asset from the list. A ping takes seconds, so the screen freezes each time. The ping and report should not hold the screen. The screens should open and the return should finish at normal speed, and the monitoring report should still be sent.

The three ping blocks probably sit in lifecycle or click code on the main thread. That would be AssetsListActivity when it creates the list, AssetsActivity when it builds the form, and the return click handler in AssetsListAdapter. Each one runs Runtime.exec for a ping, reads the output and destroys the process, then reports through StatService. It all happens inline, so the activity cannot finish creating and the click cannot finish until the ping ends. I will move each block as it stands into a plain background Thread. In AssetsListActivity the report call now sits inside an anonymous class, so `this` changes to AssetsListActivity.this. The other two already use a context variable. That variable is probably a field or effectively final, which I still need to confirm. The adapter's comment says the report goes out even when the ping fails. That stays true because the report remains after the try/finally in run(). I am not adding an executor or other plumbing; a bare thread fits how small these calls are.

The tests should pin the behaviour down. In AssetsTest I wrap the create step of the list and the form in Host.quick. For the return, I click asset_tiaozhuan on the printer row and give it back inside Host.quick. Then I wait for a new toast and assert the printer's state becomes "2".